The Realm lookups in the card repository cast the result of `findFirst()` to the very type the query already asks for, for example `(CardInfo)` on a `realm.where(CardInfo.class)` query. These casts add nothing and make the code noisier. They also probably trigger redundant-cast warnings that bury more useful ones. The same kind of needless cast turns up in the settings code, the push receivers, the splash screen and a bubble animation. The goal is for these spots to read cleanly with no redundant casts, while behaviour stays exactly the same.

Right now every lookup in `CardRepository` looks like `(CardInfo) realm.where(CardInfo.class).equalTo("displayId", ...).findFirst()`. The channel cache lookups follow the same pattern with `(ChannelCache)`. This happens in the single-card getter, in the channel cache save, in the loop that relinks cards into `getCacheCards()`, in `getChannelCards` and in `saveCard`. As far as I can tell, Realm's `where(Class<E>)` hands back a query typed on `E`, and `findFirst()` returns an `E`. If that holds, each cast is a no-op the compiler already knows about. It is left over from an untyped style and just clutters the code.

The fix is simply to drop the casts. Nothing around them changes: the null checks, `realm.createObject`, the transactions and `realm.close()` all stay as they are. I'm not changing the query style or adding helpers, because that would grow a cleanup into a refactor. The same needless casts sit elsewhere, so I'll clear them in one pass. `CommonSettings` casts `(Common)` on a `Common` query. `SplashActivity` and `AmazeMessageReceiver` cast `(String)` on `getExtra().get("trackId")`. Dropping those only compiles if `getExtra()` returns a map typed to String values, so I need to confirm that for both message types before touching them. `BubbleView` casts `(int) delayMs`, but `delayMs` is already an `int`, so that cast goes too.

The risk is low, because the compiler will reject dropping any cast that turns out to be a real narrowing. A clean build is the main check that matters. The existing tests should keep passing with no change. The one behaviour I'd want pinned down is that saving a list of channel cards and then reading it back returns the same cards. The second case is that an unknown `displayId` still gives back null.